The view-model provider classes in the community screens take their owning Fragment under the name `thisActivityViewModel`. The name is misleading, because the value is a Fragment, not an activity or a view model. Rename it so the parameter's role is obvious to readers and callers.

CommunityFragmentComplainReasonViewModelProvider holds a Fragment in a property called thisActivityViewModel. It uses that fragment for two things: default creation extras when the owner is not a ComponentActivity, and the Koin scope through getKoinScope(). Nothing about it is an activity or a view model, so the name suggests the wrong type at every use. The code's own comment says the scope always comes from the fragment, even when the store belongs to an activity, and the current name hides exactly that point. CommunityInvitationsSharedViewModelProvider and CommunityInvitationsActivityProvider use the same misleading name.

I'm renaming the constructor property to fragment in all three classes and leaving the logic alone. Because the name is a constructor parameter, call sites using named arguments have to change too. CommunityInvitationsFragment passes thisActivityViewModel = this, and other callers probably need the same update. This is a pure rename, so behaviour doesn't change. Existing tests should just keep compiling and passing, and I don't need new assertions.